Pooled notifications bring back state from their earlier use. An article broadcast notification that is taken from the pool can still hold the previous broadcast's custom message and post type. A survey notification can still hold its old survey status. A recycled notification should start clean, so stale content never leaks into a new notification.

Notifications are pooled per class. The recycle path pushes an instance onto the stack for its class and creates the stack when it is missing. The doc comment on ArticleBroadcastNotification.broadcastInfo states that create() does not clear this field on reuse. Because broadcastInfo is optional and supplies the custom message and post type, a reused instance that never gets a new value keeps rendering the old broadcast. ArticleBroadcastSurveyNotification.surveyStatus has the same exposure. I'll clear both fields in recycle(), using instanceof checks, just before the push. Doing it once there covers every create() path, so each factory doesn't have to remember to reset the fields. That matters because leaving a field unset is exactly the case that goes wrong.

I also need to update the field comment so it says recycle() clears the value. Whether the survey class extends the broadcast class probably needs a look. If it does, both checks apply, and that is fine. A test should recycle a notification with these fields set, create a new one of the same class without setting them, and assert that both fields are null.